The swipeable grid of entries on the home screen only ever shows the data from its first load. When the fragment's data refreshes (more or fewer items, so a different page count), the pager keeps the old pages and the page-indicator dots stay as they were. The dots then no longer match the pages, and new entries never appear until the screen is rebuilt from scratch. After any refresh, the pager and its dots should always reflect the current list: the right pages and page count, with the first dot selected.

Right now this method builds `viewPagerList` fresh each time from the current data, but it only creates a `HomeViewPageAdapter` and the `ivPoints` dots when `viewPager.getAdapter()` is null. On the first pass that is fine. On every later pass the guard fails, so the freshly built `viewPagerList` is never handed to the pager. The adapter keeps showing the first set of grid pages, and the dots array and the `points` container keep the old `totalPage` count. That is the cause of the stale pages and mismatched indicators.

I could keep the existing adapter and call `notifyDataSetChanged`, but that is fiddly for a PagerAdapter. The adapter is built around a list reference, pages that are already instantiated usually don't redraw unless `getItemPosition` returns `POSITION_NONE`, and the dots would still need rebuilding anyway. Dropping the guard so that a new adapter is set and the dots are rebuilt on every call is simpler and clearly correct. The existing `removeOnPageChangeListener(this)` that follows already keeps the listener from stacking up across calls.

One edge case needs checking. Because `points.addView` will now run on every call, the `points` container must be cleared before the dots are added again, or they will pile up. I need to confirm that `points.removeAllViews()`, or something like it, happens earlier in this method, and add it if it doesn't. When `totalPage` is zero the loop makes no dots, which is fine. A test should load data, refresh with a different item count, and then check three things: the pager's page count equals the new `totalPage`, exactly that many dots exist, and only the first dot uses the selected drawable.